The installation id sent with every initialization request is currently regenerated on each launch, so the same install looks like a new one every time. It should persist across launches. Also, calling UnityMediation.initialize a second time while the first call is still running should notify both listeners and send only one initialization request.

Today InstallationId holds a val set to a fresh UUID when the object is created, so every process start produces a new id and the backend cannot tie launches together. I'm making it persistent by keeping it in a private SharedPreferences file, "unity_mediation_installation", under "installation_id". If a stored value exists, it replaces the in-memory id. Otherwise the current UUID is written there. That requires a Context, so the load has to run during initialization before the request is built. Where exactly initialize calls it is something I still need to check. The test seeds the preference with "earlier-launch" before initializing and asserts that getInstallationId on the first request returns it.

The second need is re-entrant initialize. A second call made while the first is in flight should not start its own request and should not leave the second listener silent. To test it, I'm moving the anonymous listener into an initializationListener() helper in SdkTest. The new test calls initialize twice, waits for two "initialized" calls, and asserts there is exactly one initialization request. How initialize queues the extra listener still needs a look.